The Java `SelectedImageLayout` (the selected-photos grid with its "add" tile) is hard to read and maintain. It calls into Glide, the utilcode helpers, the rounded-corner transformation, the media-path helper and the picture-selector theme and engine through short, unclear names like `c0`, `e0`, `h_2`, `b.b` and `g_2.a`. It also uses binding fields, `actionView` and `label`, that probably no longer match the item and add-tile layouts. The layout should read in terms of the real library APIs and the shared common resources, as the other screens now do. Its behaviour should stay as it is.

Today each selected image gets an item binding inflated for it. The thumbnail is loaded with a center crop plus 5dp rounded corners. The item index is stored as a string tag on the item's action view, and that view gets the shared click listener. Tapping the thumbnail previews the media: video goes through `externalPictureVideo` with the media path, and anything else goes through `openExternalPreview` with a theme and an image engine. When the add tile is shown, its label is built as a span: "添加" at 11sp, then the count text at 10sp. Every one of these steps goes through an identifier whose meaning I have to infer from argument shapes, such as `c0.a(5.0F)`, `e0.r(...).d(...).m(11, true)` and `a.a()`. The add-tile label is reached as `label` and the item button as `actionView`.

The Kotlin `SelectedImageLayout` and `InputDialog` are already being moved onto readable names. `SpanUtils.with(...).append(...).setFontSize(...).create()`, `R.style.picture_default_style`, and `binding.button` / `binding.addText` are what the common item and add-tile bindings expose there. So this Java class probably references fields and helpers that no longer line up. I'll rewrite the imports and call sites onto `Glide`, `MultiTransformation<Bitmap>` with `CenterCrop` and `RoundedCornersTransformation(SizeUtils.dp2px(5.0F), 0, CornerType.ALL)`, `RequestOptions.bitmapTransform`, `SpanUtils`, and `com.valdelor.common.R`.

For the media path I'll call `ContentUtils.INSTANCE.getMediaPath(...)`, since from Java the Kotlin object's instance has to be named explicitly. For the preview engine I'll use the new `ImageEngineProvider.getInstance()`, which hands out the single Coil engine through a `@JvmStatic` accessor. I could have ported the Java class to Kotlin or swapped the Glide thumbnail for Coil like the Kotlin twin. I'm keeping the diff to a naming and binding fix, though: the thumbnail's look, the click behaviour and the listener contract stay identical, and I'm not widening the change.

The edge cases stay as the comment describes. A null or empty list shows only the add tile, and at `maxSize` or more images the add tile is left out. The string index tag on the button is what callers use to tell which thumbnail's delete was pressed, so it has to move to `button` unchanged. The preview still casts the view's context to `Activity`, so the layout must sit directly in an Activity.

On the span, I want "添加" on its own line, then the count text. The sizes stay exactly 11 and 10 with the `true` flag, meaning sp. I still need to check that the add-tile binding's field really is `addText` and the item's is `button` in the Java-side layouts. I also need to check that `ContentUtils` exposes `getMediaPath` as a member of its object.

A test should inflate the layout with a few `LocalMedia` entries and pin down several things. Each item's `button` carries tags "0", "1" and so on and fires the supplied listener. The add tile appears only under `maxSize`, and its text is "添加" followed by the count text. A video entry routes to the external video player rather than the image preview.